RenameEditorListener refers to the game server helper by its fully qualified name, app.network.GameServer, at every call site. The same pattern runs through several other classes that send requests. These references should read as plain GameServer so the networking calls are easier to scan, with request behaviour unchanged.

When the user confirms a new name, RenameEditorListener saves the user data and updates the view model. If the uid is non-empty, it calls init on the server helper, builds a JSON RequestBody from a ReNameRequest using the helper's gson, and posts it through the helper's api with a ResponseCallback tagged 1. All three of those references spell out app.network.GameServer, even though ResponseCallback from the same package is already imported. That mismatch is the only thing wrong here. I'll add a normal import for GameServer and use the short name at all three spots. The call order, the media type string and the callback arguments stay exactly as they are.

I'm keeping the import style the file already uses rather than switching to a wildcard import of app.network, so the explicit imports stay consistent. I still need to check that no other class named GameServer is already imported here; a clash would break the build. The same cleanup goes into MissionViewModel, SyncViewModel, TouchView and SplashFragment. This is purely a readability change, so there is no new behaviour to test; a successful compile and the existing tests passing is what it has to show.